The label methods in R4_SEND_cl signal "finished normally, carry on" with a bare -1. The caller in main and in lbl_DETERMINE_ANY_OPTIONS tests for that same literal before passing any other value up. Elsewhere the runtime already names this sentinel LABEL_NULL, and _Sys_ReturnTo is set with it right beside each literal return. I want this class to use the named sentinel everywhere, matching the other generated classes, so readers see one meaning instead of a magic number.

Right now each label method in this class, and main itself, ends by setting _Sys_ReturnTo = LABEL_NULL and then returning a literal -1. Callers store the result in _Sys_PostGlobus and return early whenever it is not -1. That happens after lbl_DETERMINE_ANY_OPTIONS, after lbl_RUN_REFLECTION, and inside the nested branch that calls lbl_GET_USER_INPUT. Comments in sibling classes describe -1 as LABEL_NULL, and they say any other value, such as LABEL_EXIT, is a jump target passed straight up. So the literal and the constant are meant to be the same thing. Only the spelling differs, and the mix makes the protocol harder to read.

The fix is to spell the sentinel as LABEL_NULL in every return and every comparison in the file. I could instead leave the comparisons alone and only change the returns, or the other way round. That would keep exactly the half-and-half state that causes the confusion, so I'll do both. Behaviour should not change as long as LABEL_NULL really is -1, which the comments elsewhere say. I still want to check its declaration in jRunTime before relying on that. I'm also leaving the control flow untouched, including the early returns of non-null codes.

The same sweep belongs in the other generated classes that use the -1 pattern, such as those with lbl_INITIALISE or lbl_globalValidate, so the whole code base reads alike. A test should pin down that a label finishing normally lets main carry on to the next label. It should also check that a non-null code such as LABEL_EXIT still ends main at once and is passed up unchanged.